The channel query in ChaineTVDao uses unclear parameter names: queryKey, queryFilter and a bare id. Readers cannot tell that these mean the group title, the channel-name substring and the playlist. The names should say what each one filters on, so callers and future edits don't mix them up.

Today queryChannels takes queryKey, queryFilter and id. The SQL binds them by those names: playlistId = :id, groupTitle = :queryKey (skipped when null), and name LIKE '%' || :queryFilter || '%' (skipped when null), ordered by position. Nothing is wrong with the behaviour. The names just hide what each argument does, and "id" is easy to mistake for a channel or group id. I'll rename the parameters to groupTitle, nameFilter and playlistId, change the bind markers to match, and reword the doc comment. The query logic and the parameter order stay the same, so callers passing positional arguments don't need to change.

Room checks that the :name markers match the method parameters at compile time. The rename has to be done in both places together, or the build fails. That check is the real safeguard here. A DAO test could pin down that a null groupTitle or null nameFilter still matches all channels of the playlist. I'm making the same kind of cleanup elsewhere, for example renaming the boolean id to idType in EditPlaylistViewModel.